After a successful subscription, the thank-you dialog is supposed to close itself after a few seconds. If the user puts the app in the background before that happens, the dialog fails to close cleanly and can still be there when they return. It should close on schedule regardless.

Today `SubscribeSuccessDialog` posts a runnable on `handler` with a 3400 ms delay, and that runnable calls `dismiss()`. If the activity has been stopped and its state saved during that window, `dismiss()` commits a fragment transaction after state save. That probably throws or is refused, so the dialog survives into the resumed activity. Switching to `dismissAllowingStateLoss()` lets the dismissal go through while backgrounded. For a self-closing, purely decorative dialog, losing that transaction on restore is harmless. I also update the comment near `translationYBy`, since it names the dismiss call whose delay the 3400 ms animation matches.

A second issue: if the dialog is dismissed earlier by some other path, the delayed runnable still fires later. So in `onDismiss` I call `handler?.removeCallbacksAndMessages(null)` after resetting the orientation, which drops any pending callback. A Robolectric test should show the dialog, pause, stop and save state, advance the main looper 3400 ms, then resume and assert that no `SubscribeSuccessDialog` remains in the fragment manager.